Four loops in ConcurrentWeakHashMap iterate over the map's weak-reference keys, and each one casts the value returned by iterator.next() to WeakReference. The iterator is already typed as Iterator<WeakReference>, so the cast adds nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether a raw type is in play. Remove the casts with no change in behavior.

Each of these loops declares an Iterator<WeakReference> and assigns it from mDatas.keySet().iterator(). They include the stale-entry cleanup that collects refs whose get() returns null, the lookup that matches keys with equals, the key-set builder that gathers live referents into a HashSet, and the remove loop. Every one then writes (WeakReference) iterator.next(). The generic iterator already returns WeakReference, so that explicit cast compiles to a no-op. Since the assignment compiles today, mDatas.keySet() probably already yields something the compiler accepts as that iterator type. I'll just drop the cast in all four places.

I'm leaving the broader raw-type usage alone: the raw WeakReference element type, the raw Set and HashSet in the key-set method, and Object key. Switching to WeakReference<K> or typing resSet would touch method signatures and callers. That is a bigger refactor than clearing a redundant cast. Nothing else in the file has to change. The loop bodies, the null and equals checks, and the removal logic stay exactly as they are. The cast had no runtime effect on these typed iterators, so removing it doesn't need a new test. The existing tests for cleanup, containment, the key set and remove, if any, should pass unchanged, and a clean compile without the redundant-cast warning is the real check.